On the home screen, the "see all" labels of the recommended, popular series and most popular rows do nothing when tapped. Each should open its row's full list, under "recommended", "popularseries" and "popularmovies", with the row's titles in the same order, the way the top movies & series see-all already works.

In HomeFragment the view setup wires the settings button and the top20_all see-all, which opens the "topteen" list through MultiActionClickListener with action 5. The recommended_all, popular_series_all and most_popular_all labels get no click listener, so tapping them does nothing. The handlers already hold the list-opening actions. I plan to attach LoginSubmitListener with action 1 to recommended_all, SubscribeClickListener with action 1 to popular_series_all, and MultiActionClickListener3 from handlers2 with action 4 to most_popular_all. I would rather reuse these dispatch listeners than write a new click path for each row. The handler names say little about what they do, so I still need to confirm that each index really starts the list screen with the right key.

The test should tap each label and check that the started ListActivity has the expected key. It should also check that the listed titles match the start of the matching row (rowAdapterU.section2, rowAdapterB.section9, rowAdapterA.section8), in order. It has to wait until the rows have loaded before comparing.